In the quick setup step, one tap that sends the color-mode data can move the flow forward more than once. This happens when both the device's success reply and the group HTTP reply arrive, or when a reply arrives late. Each tap should advance the setup exactly once, so later screens don't open twice.

Right now handlerMessage treats EXECUTE_SUCCEED and SET_AUTO_COLOR_MODE the same way. Each one shows the progress dialog and moves to the next setup step with the device and group lists, and neither checks whether a result has already been handled. The click handler shows the progress dialog and calls sendData(percent, seletPos). So every success message that comes in moves the flow forward, including a second one for the same request or a stray late one. That probably launches the next step twice.

I'll add a boolean field, awaitingAck. The click path sets it to true just before sendData. The success case breaks out of the switch unless it is true, and clears it before doing anything else. The first reply for a tap is then accepted and any others are ignored. I prefer this to checking whether progressDialog is showing, because the handler re-shows that dialog itself, so its state can't tell a fresh reply from a repeated one. Failure paths probably also need to clear the flag or leave it in a sensible state; I still need to check those. A test should confirm that two success messages after one tap advance the flow once, and that a success message with no tap before it does nothing.